On the merchant detail screen, tapping a map app in the navigation sheet (百度, 腾讯 or 高德) freezes the UI while the shop's address is turned into coordinates. That lookup goes to a server, so on a slow network the screen can hang for a long time or trigger an ANR. The address lookup should no longer block the main thread. Once the coordinates arrive, the chosen map app should still open with the route. The "not installed" toast should still appear as it does today, and nothing should happen when the address can't be resolved.

Right now the onItemClick handler of the AlertView action sheet calls getGeoPointBystr(goodsClicks) directly on the main thread. It then re-runs mapList(), bounds-checks position against that fresh array, and dispatches by name to goToBaiduActivity, gotoTengxun or gaoDe. The geocoder behind getGeoPointBystr asks a server, so that first call is a blocking network round trip on the UI thread, and that is the cause of the freeze.

I'll move only the lookup onto a plain background Thread and then hop back with runOnUiThread for everything else. mapList() checks installed packages, and the dispatch methods start activities or show a toast, so both belong on the UI thread. The existing checks carry over as they are: a null address1, a negative position, or a position at or beyond maps.length still returns early. The stale-index case can actually get a little more likely, since the installed set is now read after the network wait rather than right away. I considered an AsyncTask or an executor, but a bare thread plus runOnUiThread is the smallest change for a one-shot lookup and needs nothing new in the class. Because position and goodsClicks are captured by the inner runnables, position is already final. I still need to check that goodsClicks is effectively final or a field. One gap remains: if the activity finishes before the lookup returns, the callback still runs. That probably needs a look later.

The tests have to change too. The existing Robolectric tests assumed a synchronous result right after pick(). Now they have to wait for the started activity or for the toast. The geocoder shadow should record the thread it was called on, so a test can check that it isn't the main looper's thread. That check is the point of the change.